After an order is submitted, the app has no screen for paying it: it just logs "no screen for type 244". Users need a screen that lists the order's pay types, fetches the pay parameters for the chosen one, and starts that provider, with a progress indicator and error alerts.

The dialog helper holds ApiClient's helpers under the names the readers call, but it has no way to show a modal progress spinner or an alert. The new pay-list screen needs both. It needs a spinner while the pay parameters for a type are fetched, and an alert when the server's status or the provider's answer reports a failure. Both helpers take an Activity rather than the Context the other helpers take, because dialogs need a window. The progress helper is indeterminate and leaves cancelability to the caller. The alert uses a single OK button labelled from R.string.OK. That means importing the app's R class, and I still need to check that the string resource exists.

I put these helpers here instead of building dialogs inline in each pay handler. ApiClient.showDialog then just delegates, so alert wording and styling stay in one place. The rest of the work lives elsewhere: the getPayParams call, the pay response, the Alipay and UnionPay starters, and the list activity. The order test should now check that submitting starts a screen carrying the order's TID. An alert test should pin down the title, message, icon and the single OK button.